When the playback session reports an ad error, it relies on an unclearly named helper that belongs to the player's preload component. This couples the session to code it should not depend on, and it is hard to see which values end up in the report. The session should build and send the ad problem report itself. When a video ad ends during content, playback should reliably give up audio focus and stop waiting to take it back, and the check for "video ad" should use the ad's type.

Right now the ad error callback logs its arguments and captures the current ad on the calling thread. It then queues a task built from FlowPreloadControllerImpl$$ExternalSyntheticLambda8, passing in the controller and all the error fields. That name tells me nothing, and it drags in an import from the client player package. I want the task written inline as a lambda that fills an AdvProblemContext and calls mStatistics.sendAdvError. The values map as follows: the app version and action, type and category go into the constructor. orderId comes from errorScope and advVideoId from errorCode. creativeId is the captured ad's adId, or errorText when there is no ad. I'll note the AdvErrorListener argument order beside it so this mapping is not misread later.

The ad stays captured before enqueueing, so a later ad change cannot leak into the report. mVideo and mRpcContext are read inside the task and can be null, so contentId and subsiteId fall back to 0 and watchId to null.

In onEndAdv I switch the test from isVideoMimeType to getType() == Adv.AdvType.VIDEO, so the decision follows the ad's declared type. The calls made in the content stage, abandonFocus and setWaitingForRequestFocus(false), need real implementations on the media adapter: one releases focus through AudioManager, the other sets a volatile flag. I still need to confirm that mMediaPlayer is that adapter.

Tests should check three things. First, the fields sent to sendAdvError, including the errorText fallback when no ad is current. Second, the null defaults for video and RPC context. Third, that only video-type ads release focus during content.